The settings screens build their rows from a layout whose name ties it to the profile screen, even though it is a shared row element. The row layout should have a neutral, reusable identity, and both settings screens must keep building and showing their rows as before.

Right now `ActionViewHolder` wraps a `ViewProfileAdapterItemBinding`. The adapter's `onCreateViewHolder` inflates that binding from the parent fragment's context, passes `parent` with attach set to false, and hands the binding to the holder. `SettingsFragment` has a `SettingsViewHolder` on the same binding type. Once the row layout is renamed, the generated binding class probably becomes `BadgeLabelBinding`, and the old class no longer exists. So every holder, the import and the inflate call have to move to the new type. A leftover import of the old name would not compile, so switching the references directly is the simplest option.

The main risk is the view ids that the adapters read through `itemBinding`. The renamed layout has to keep the same ids and view types, or binding code in both fragments breaks. I still need to check that. Other binding references elsewhere are also changing and need a look. A test should confirm that both settings lists inflate their rows, show labels, and dispatch clicks as before.